When a token-protected video fails to load, the player still builds placeholder settings so it can be set up before the error is shown. That placeholder and the token fetch still use the old player-settings shape and the old fetch call, so they no longer match the settings model the player now reads. Loading by token, and its error path, should use that same settings model.

loadVideoWithToken fetches the video on Dispatchers.IO through fetchVideo, then branches on the Either. On Left, it builds a fallback PlayerSettings to pass to player.initializeVideo before the error is shown. That fallback sets fields like token, expires, controls, tokenObj, pis, vastTagUrl, highActivity, licenceKey, isIntelligentKey, rapidFrames and the videoplayerjs values. The settings class the player uses now holds accessToken, cdnHostname, libraryId, playbackSpeed, subtitles, video, videoId, drmEnabled, drmKey, availablePlaybackSpeeds, settingsVisible, thumbnailPreviewUrl, videoTitle, videoDescription and videoThumbUrl. So I rebuild the fallback with the new names, and I call fetchVideoModelWithToken with the same arguments in place of fetchVideo.

The fallback values should stay neutral: empty strings, zero for libraryId and playbackSpeed, nulls for subtitles and video, and false for drmEnabled. settingsVisible false matters, because BunnyPlayerView hides the settings button unless it is true, so the error screen shows no settings. I keep the speed list as it is. A test should check that a failed token load still runs initializeVideo with the placeholder before the error appears. Other callers of fetchVideo or the old fields probably still need a look.